When a task rewards only a coupon and no integral, its reward text in the task list ends with a dangling "+", for example "5代金券+". The text should read just "5代金券". It should keep "5代金券+10互联值" when both rewards are positive. The same reward wording also appears on the supply detail and withdrawal screens.

In MyTaskInfoAdapter, the reward description is built with a StringBuilder. If getCoupon() is positive, it appends the coupon, "代金券" and then always "+". A positive getIntegral() then appends the integral and "互联值". So a coupon-only task ends with a stray plus, and the existing comment even documents that. The separator belongs between two parts, so I'll append the "+" after the coupon only when getIntegral() > 0. That keeps the single builder and the existing append order. I'm choosing this over stripping a trailing "+" afterwards or collecting the parts and joining them, because it keeps the edit small and easy to match. The comment gets updated too.

The cases to cover are: both positive gives "N代金券+M互联值", coupon only gives "N代金券", integral only gives "M互联值", and neither gives an empty string. SupplyDetailActivity and WithdrawalsActivity build the same string, so they need the identical fix. A test should pin down all four cases.